The coroutine body that toggles a wallpaper id in the favorites preference set is hard to read and maintain. It is written against short, unclear names such as H4.j_2, F4.d_2, k1.b_2 and C4.B_2.K, so nobody can tell at a glance that it is a suspend lambda editing DataStore preferences. I want it to use the real Kotlin coroutine, collection and DataStore preference types and methods, matching the rest of the screen code. Toggling must behave exactly as it does now: add a missing id, remove a present one, and treat an absent key as an empty set.

Today ToggleFavoriteAction extends H4.j_2 and implements O4.e_2. Its entry point c takes the receiver and a completion, calls g to build a fresh copy bound to the preferences, and runs i on that copy with B4.p_2.a as the result. i first calls u0_2.F on the incoming result. It then casts the stored receiver to k1.b_2, reads WallpaperScreensKt.favoritesKey through a, and falls back to C4.w_2.p when the key is absent. Finally it writes back through b either C4.B_2.K or C4.B_2.L of the set, depending on whether the id is already there. The logic is sound. The trouble is that every name is unclear, and the comments have to explain what each opaque call means.

From how they are used, these types are the coroutine suspend-lambda machinery and the DataStore preferences API. H4.j_2 is a two-arity lambda base built with super(2, completion). c is the invoke of a Function2, g is create, i is invokeSuspend, and u0_2.F is the throw-on-failure check on the result. k1.b_2 is MutablePreferences with get and set, k1.d_2 is Preferences.Key, C4.w_2.p is the empty set, and K and L are set minus and plus. The screen file that owns favoritesKey is moving to Preferences.Key<Set<String>>, and sibling lambdas such as LoadHomeListContinuation and the new HomeScreenEffect are being written the same way. If this class stayed on the old names, it would no longer fit the key type or its siblings.

I will keep the class shape rather than turn it into a Kotlin lambda or a helper method. Callers still construct it with the favorite id and a completion. The create-then-invokeSuspend pattern in invoke stays as it is, so dispatch does not change. One detail needs care: g took the completion first and the receiver second, while create takes the receiver first. The call inside invoke has to swap its arguments, or the preferences end up cast to a Continuation. The two casts in invoke and create must follow that same order.

The edge cases stay as they are. A missing key still falls back to an empty set before the contains test, so the first toggle adds the id. Both branches still write a new set built from the one read, SetsKt.minus or SetsKt.plus, and never mutate the set that came back from get. That matters because the stored set may be read-only. invokeSuspend still returns Unit.INSTANCE, and throwOnFailure still runs first. I will update the comments to name create, set, EmptySet.INSTANCE and SetsKt instead of the old letters.

A test should pin down the observable behaviour on a MutablePreferences. Running the action with the key absent should store a one-element set holding the id. Running it again should leave an empty set. Running it on a set that already holds other ids should add or remove only the given id and leave the rest untouched. Every run should return Unit. Another check should confirm that invoke runs a fresh copy and leaves the original instance's result field unset.